The launch test only covers the main app: it checks that starting the app runs the React "App" module with the app key, the root app key and the app_launch command. Nothing checks a screen that hosts a React module, such as the chat screen. We need coverage showing that a chat screen, once it is shown, runs the React "Chat" module with the launch properties plus the module command it was configured with. Then a regression in how screen commands reach React gets caught.

Today this Robolectric test class has a launch helper that starts the app. It also has one assertion: the recorded JS log contains a "run App" entry carrying appKey, moduleCommand={name=app_launch}, rootAppKey and a null screenshotAppKey. That covers the root module only. Screens built through NavigationHandler.CreateHandler with a "chat" type and a JSON config are not exercised, so a break in how a handler's moduleCommand is passed to React would go unnoticed.

I'm adding a second test. It launches the app first so the React context and app keys are set up, then clears ReactContext.jsLog so only the chat run is left to inspect. I create the chat handler from JSON with a moduleCommand of name "open" and login true. I attach its fragment to a plain FragmentActivity using commitNow, so the fragment's view is created synchronously. Hosting the fragment directly keeps the test focused on the handler's fragment. Going through a full screen launch would pull intent routing into the test.

Here I assert the whole log with assertEquals against a one-element list rather than using contains. That pins down both that exactly one run happened and its exact properties: module "Chat", the same appKey and rootAppKey as the root launch, screenshotAppKey null, and moduleCommand rendered as {login=true, name=open}. That key order probably reflects sorted map output. The class comment changes to say that the modules' commands reach React, not only the launch command. I need imports for assertEquals, FragmentActivity, NavigationHandler and List.